The error-model deserializer still produces the old ErrorInfo type and pulls its models and a parse-error helper from an unnamed package. The session-terminated and call-retry error models now implement ErrorModel. The deserializer should therefore produce ErrorModel and use the models from the shared error core package, so all error subtypes fit one hierarchy. Unknown type names should still fail parsing with a clear message.

Today ErrorModelDeserializer implements JsonDeserializer<ErrorInfo>, and deserialize returns ErrorInfo. It imports BaseErrorModel, DetailedErrorModel, OtpRetryErrorModel, ErrorInfo and throwParseError from the unnamed package. SessionTerminatedErrorModel and CallRequestRetryErrorModel now implement ErrorModel from ru.taltavia.qpay.shared.error.core.data.model. That means the deserializer's declared result type no longer matches what those branches return. So I switch the generic parameter and the return type to ErrorModel. BaseErrorModel, DetailedErrorModel and OtpRetryErrorModel now come from that core package. CallRequestRetryErrorModel and SessionTerminatedErrorModel keep coming from unnamed.

I drop throwParseError. For an unrecognized typeName, the else branch throws JsonParseException directly with "unknown type :$typeName ErrorModel JSON". That keeps the exception type Gson callers already expect and avoids depending on the old helper. The exact wording could drift slightly from what the helper built, so logs or tests that match the text need a look.

Non-object elements are still rejected before this branch, as the existing comment says. Anything registering this adapter for ErrorInfo probably has to register it for ErrorModel now, and I still need to check those call sites.

A test should cover each known type mapping to its ErrorModel subtype, and an unknown type raising JsonParseException with the type name in the message.